The avatar in FollowHolder gets its placeholder and error drawables from a raw integer resource ID. That number can change whenever resources are regenerated, so the avatar could show the wrong image or crash. The drawable should be referenced by name so it stays correct across builds.

In the FollowHolder constructor, mUserImg (a NetworkImageView) gets its placeholder and error drawables through getResources().getDrawable(2131232223). That literal is a resource ID as the build assigns it. It only matches the right drawable while the resource table stays exactly as it is. Adding or removing any resource can shift it to a different drawable, or to none, and getDrawable then throws. The news feed POI items have the same problem with literals like 2131232378 and the bookmark negative-view resources, so this is probably one pass across several files.

The fix is to point both calls at the named R.drawable entry, news_feed_find_friends_view_item_get_drawable. That name is unclear, and I need to confirm the resource exists and is the intended avatar placeholder before relying on it. The lookup call stays as it is, since only the ID is wrong. Other literals such as the bookmark text-color integers still need a look. A test should check that a bound FollowHolder's placeholder and error drawables resolve to that named resource.